After a user logs out and signs in again in the same run, their VIP status is not asked for again. The VIP games stay closed for a paying account until the app restarts. Signing in should open them again. The pay screen's checks (the server's packages, the first one chosen, WeChat Pay until Alipay is tapped) should also live with the VIP payment test.

The login success path in ThirdPartyLoginActivity stores the user info, connects SyncHelper, records the login type, reports the event and sends the login broadcast. It never asks VipModule about the account. Logout clears the VIP state, since VipPayTest already checks that isVipActive is false after user_logout_btn. So the status is probably only fetched on a start, and a second sign-in leaves it false. I'll call VipModule.INSTANCE.refresh(null) right after the sync connect, so it runs as it would on a start. Checking lazily when a game is opened would spread the concern across screens. Sign-in is the one place where the account changes, so it belongs there. The refresh is asynchronous, so callers and tests must wait for it rather than expect it to be done at once.

I'll extend VipPayTest so that after logout it logs the same number in again, awaits isVipActive, and asserts that opening the game lands on GameActivity. That test already opens PayVipActivity, so the pay screen assertions in ServerScreensTest move there instead of opening the screen twice. The wait becomes exactly three children, with the first (月度会员) checked and the third not. WeChat starts selected, and tapping cl_alipay swaps the selection. That leaves ServerScreensTest's CheckedTextView and PayVipActivity imports unused, so they go.